If the user presses back on the canvas adjust screen while the photo is still loading, the screen closes, but its pending delayed steps still fire afterwards. These are the best-fit/fill adjustments scheduled by each mode handler and the loader hide. They then touch views that have already been torn down, which can crash or misbehave. Leaving the screen mid-load should close it cleanly, with any of its later timed steps doing nothing once the screen is gone.

Each mode handler in this activity posts a delayed Runnable on a main-looper Handler. The Runnable calls aspectFill or fit on interactiveImageView and invalidates it, and hideLoader runs after those to bring the image view forward and hide progress_loader. The comment in hideLoader says those steps run at 800 or 1000 ms, while the view is still hidden. None of these callbacks checks whether the activity is still alive. If the user backs out during loading, the activity is destroyed, and the comment I am adding notes that onDestroy clears the static view. The delayed callbacks then run against a null or detached interactiveImageView.

Another option is to keep the Handler and remove its callbacks in onDestroy. But every site creates its own anonymous `new Handler(Looper.getMainLooper())`, so there is no shared handler to cancel. Refactoring to one would touch more code than needed. The simplest fix is an early return on isDestroyed() at the top of each posted Runnable and at the top of hideLoader. There are four posted blocks plus hideLoader, and all need the guard. Whatever else each block does after the fit/fill logic is skipped along with it, which is what I want once the screen is gone. isDestroyed is reliable here because the callbacks run on the main thread, the same thread that runs onDestroy.

The test should build the activity from a preview intent with a tall photo. It waits until the best-fit ratio text is filled and progress_loader is still visible, which confirms it is mid-load. It then calls onBackPressed and drives pause, stop and destroy. Next it idles long enough for the delayed steps to fire and asserts that the activity is finishing, with no exception thrown from the stale callbacks.